The contact-reading use case and its siblings return a stream type named b_2 from d.c, and the factory call is b_2.c. Both names are unclear. Callers and the repository interface should use the standard RxJava Flowable instead, so the domain layer is readable and easy to maintain.

ReadPhoneContactsUseCase queries the phone contacts with a projection, collects ContactModel entries into a list, closes phoneCursor if it is not null, and returns b_2.c(data). The b_2 name says nothing about what it is. Every use case and the Repository interface use it, so I can't change one class by itself. UseCase probably declares buildUseCaseObservable with that type, so its signature and subscription code need a look and must move together with the overrides. The other use cases, such as GetContactsByFilterUseCase, SaveContactUseCase, GetFilters and SaveContactsUseCase, only pass the repository's result along, so their changes are just in types.

Here the result already exists once the cursor is read. Flowable.just(data) fits better than fromCallable or deferring the query, because it keeps the current eager read and does not change when the cursor is touched. I still need to check that b_2.c emitted exactly one item and then completed. A test should subscribe and confirm there is a single emission of the list and then completion. It should also check that an empty cursor produces an empty list, not an error.